When Android recreates the station search screen, for example after process death or a configuration change, it goes through the no-argument fragment constructor. The location that was passed in at creation is then lost, so the presenter gets a null location. The search screen should keep its starting location across recreation and keep searching around the right place.

Right now `create(LatLng)` only assigns `mLatLng` on the new instance. `initPresenter` passes that field straight into `SearchStationPresenter`. Fragment fields are not restored when the system rebuilds the fragment, so after recreation `mLatLng` is null and the presenter gets null. The usual Android answer is the arguments bundle, because the framework saves it and restores it. `LatLng` is probably Parcelable, so it can go in directly with `putParcelable` under a private key.

I'll keep the field assignment in `create` so the first run behaves exactly as it does now. In `initPresenter` I only fall back to the arguments when the field is null and arguments exist, which avoids a null dereference if something builds the fragment without `create`. The existing comment says the location must be set before the presenter is created, so I'll update it to mention the arguments too. A test should recreate the fragment, for example through a scenario recreate, and assert that the presenter receives the same non-null location.